When picking an address for a road book, typing a place name only finds places near my current location. Road book points can be far away, even in another province, so keyword searches should cover the whole country. Browsing nearby places with no keyword should stay limited to the area around me.

Right now the search in SelectAddressActivity builds a PoiSearch and, whenever BaseLocation has a last location with non-zero coordinates, sets a SearchBound of NEAR_RADIUS around it. This applies to every query, keyword or not. As a result, any keyword lookup is clipped to the neighbourhood, and a distant town simply never comes back. The fix is to apply the bound only when keyWord is empty, which is the "what's near me" browse, and leave keyword queries unbounded. I prefer this to dropping the bound entirely or widening NEAR_RADIUS, because the nearby listing still needs to stay local. When there is no usable location, the behaviour stays the same: no bound.

On the test side, PlanRoadBookTest needs a location fix before it picks places. The places it picks lie beyond the nearby list, so the test should check that a keyword search returns results outside NEAR_RADIUS of that fix. The same file also has a click-timing issue after closing the food panel, and idling the main looper probably resolves it. MapRideTest also needs two ticks so the GPS fix has surely been sampled.